When the fridge machine screen goes into its disconnected or no-data state, the alarm, defrost and light icons look disabled but still respond to taps. Tapping them can still fire relay actions. In that state the icons should do nothing when tapped.

In the no-data branch of FrigoMachineFragment, the code calls disableRelay on ivDefrost, ivLight and ivCompressor, and presumably on ivAlarm as well just above. It then resets the temperature text views to probe_VALUE_NONE. disableRelay appears to change only how the icon looks, which still needs a check. The click listeners set while the machine was connected are never removed, so a tap in this state still runs the old handler against a device that isn't there. The fix is to clear the listeners on ivAlarm, ivDefrost and ivLight with setOnClickListener(null). ivCompressor gets no listener cleared, which suggests it probably never had one.

I could put the clearing inside disableRelay. I won't, because that helper is probably also used in connected states where the listener has to stay. Clearing at the call site keeps the change small. This follows the same pattern as InformationFragment, which now drops the modelInfo listener when a machine has no parameters. The connected path has to attach the listeners again when data comes back, and that still needs checking. A test should put the fragment into the no-data state and assert that the three icons have no click listeners. It should then restore data and confirm that taps work again.